The app's ad codes never arrive properly. When the ads list is synced, new banner, interstitial and native ads are not stored as new, and ads already stored are not refreshed. Also, once every banner has been shown, the banners are never made available again, so banner rotation stops for good. Separately, the file host's address is written out in several places, and song downloads now need the same host. It should be defined once, so that the app list, the ads list, the song list and downloads all read from one place and cannot drift apart.

Right now GetOurApps, GetAdsCodes and the splash screen's list request each build their Retrofit base URL from a literal host string with a resource code appended as a path segment. The new download service also needs that host as its base URL, so it would be a fourth copy. I'll put the host in one public static string in utils. Each of the three list calls then appends its own code and trailing slash to it, and the download service uses it as is. Keeping the string in utils makes sense because that class already holds shared app state, such as the handlers and the intent keys, and the service already reads utils for its handlers and the download queue.

The ads sync in GetAdsCodes has its existence checks the wrong way round. For each banner, interstitial and native ad it calls sql_add when sql_is_exist is true and sql_update when it is false. So a brand-new id goes to an update that probably matches no row, and a known id gets inserted a second time. The fix is to negate each of the three checks: add when the id is missing, update when it is present. I'd rather flip the condition than swap the two branches, because it reads as "if not there, add", which matches the intent.

The banner re-initialisation has a similar slip. When sql_getAll_unUsed(0) returns nothing, the code logs that all banners are used. It then fetches sql_getAll_unUsed(0) again to reset them, but that list is empty by the very condition that got us there, so the loop never runs and isUsed never goes back to false. The argument probably selects on the used flag, so passing 1 should return the used banners to reset. I should confirm in the banner handler that 1 really means used. The interstitial and native paths may need the same look, if they have matching reset code.

A test should pin down three things. Syncing a list with one new and one known ad should end with one row each, with the known row's fields updated. After every banner is marked used, the next selection should reset them all to unused. Each base URL should still come out as the host, then the code, then a slash.